The URL accessors on ApiUrls are being made consistent, with the leading "get" dropped from their names. The train-experience declaration list screen still calls the old train-experience list accessor, so it will stop compiling. It must load the same list under the new naming.

This activity fetches the train-experience list URL from ApiUrls.getInstance() in three places: in onStart, in loadTrainList, and in the observer on mDeleteJoinUnitViewModel's success data, which shows a toast and then reloads from page one. Each time the URL goes straight into mApplyTrainExperienceViewModel.loadFirstPage. The accessor is probably being renamed to trainExperienceListUrl, matching the other renames such as getBillDescUrl to billDescUrl and getEngNameUrl to engNameUrl. So all three call sites here need the new name.

I could keep the old getter as a deprecated alias and leave the callers alone. But that keeps two names for one URL, and the point is a single naming scheme, so I'll update the callers. In this screen it is only a rename, and I expect the URL it builds to stay the same. That still needs checking in ApiUrls, because a few other call sites move to differently named methods, such as dicsAllChildren1Url and invoiceFinishListUrl. A check should confirm the first page still loads on start, on a manual reload, and after a successful delete, with the same request URL as before.